Several Robolectric test classes each carry their own copy of the same two helpers. One reads a SharedPreferences file by name; the other collects the texts under an AndEngine entity. Some tests also reach into other test classes, such as MainMenuTest.prefs or StoreTest.prefs, just to borrow them. The copies can drift apart and tie unrelated tests together. There should be one shared definition that every test uses.

LevelPlayTest defines its own static texts(entity) and prefs(name). texts walks an org.andengine.c.a_2 tree, adds ae().toString() for each b_2 text node, and recurses through ab(). prefs opens getSharedPreferences(name, 0) on the Robolectric application. StoreTest and OverlaysTest hold near-identical texts copies. StoreTest and MainMenuTest each have a prefs; MainMenuTest's passes Context.MODE_PRIVATE rather than 0, which I believe is the same value. OverlaysTest and LevelSelectTest call MainMenuTest.prefs, and another test statically imports StoreTest.prefs.

Console is already the test-side utility that tap, idle and the positional texts(child, dx, dy) dump live in, so I'll put public static prefs and texts there. Every test then uses static imports, and the cross-class references go away. An overload on texts with one argument is fine beside the three-argument version. In LevelPlayTest I'll drop the local copies and the now-unused SharedPreferences and RuntimeEnvironment imports. Other imports like ArrayList need checking per file. Behaviour should not change, so the existing assertions on HUD text and saved prefs keep passing and serve as the check.